The control centre's volume slider is moving to the launcher's own vertical boxed seekbar, but the helper that keeps a volume slider within its audio stream's range only accepts the Material slider. The helper should work with the new slider, so the control centre's volume stays matched to the stream's max volume.

Right now updateVolumeSeekbar takes a Material Slider. It asks AudioManager for the stream's max volume, and if AudioManager is missing it falls back to the slider's current valueTo. It floors the max at 1, sets valueTo to it, and clamps the value into 0..max. The control centre panel being built over the home screen uses BoxedVerticalSeekbar for its sliders; MainActivity already holds a brightness slider of that type. So the helper needs to accept that type. I'm retyping the parameter rather than adding an overload because the Material version probably has no remaining callers, though I still need to check that. BoxedVerticalSeekbar exposes a public int max field, so I use it directly: read it for the fallback and assign it, then call setValue with the clamped volume.

The null guard, the floor of 1, and the clamping all stay the same. I should check whether setValue on the custom seekbar redraws correctly after max changes, since the field write probably doesn't trigger a redraw by itself. Any callers still passing a Slider must switch over. A test should open the control centre and check that the volume slider's max equals the stream's max volume. It should also check that an out-of-range volume gets clamped.